In MeFragment, the method called from onCreateView is named loadPlanOrMenu, but it only builds the photo-picker menu popup. It loads no plan. The misleading name makes the setup code harder to follow. Give the method a name that matches what it actually does.

The method in question creates a MenuPopup for the activity and adds options such as "从相册中选择" (pick from album) and "拍照" (take photo). It runs in onCreateView right after refreshUserInfo. Nothing in the lines I see loads a plan, so "Plan" in the name is probably left over from earlier behaviour. A reader could go looking for plan-loading logic that does not exist. The plain fix is to rename the method to initMenuPopup, because all it does is initialise menuPopup.

This is a pure rename. The body and the call order in onCreateView stay the same, so behaviour is unchanged. It is private, so the only caller to update should be the one in onCreateView. I'll still search the class for any other references, such as reflection or comments, before finishing. There is nothing new to test. The fragment should compile, and the popup should still offer the same options.